When a customer-service "open_detail" card carries no share reward, the goods page it opens breaks when the user taps share. The share panel should still appear, and its benefit line should read "好友通过你的分享下单，你可赚0元" instead of failing on the missing amount. Numeric values in the card data should also come through as text whether they parse as int or long. The customer-service chat test should cover this path: open the card, reach the goods page, tap share and check the benefit text.

In AliWebActivity, the share popup builds its benefit line by replacing "$" in the layout_coupondetail_share_benefitdes_frontpart text with getData("share_money"). For cards like the one the test delivers, with need_share '0' and no share_money, getData probably returns null. String.replace then throws on a null replacement, so the share button crashes. The fix is to substitute "0" when getData gives null, which is the honest value when no reward exists. Filling a default into the card data itself is the other option, but that would hide the gap from every other caller of getData, so I keep the fallback at the one place that formats money.

While in getData I also widen the numeric branches. Today, among whole numbers, only Integer values become strings, so a Long from the JSON parser falls through and gets no string conversion. Treating Integer and Long alike with plain string concatenation costs nothing. The Double and Boolean branches stay as they are.

In CustomerServiceTest.customMessages, I add need_share '0' to the delivered open_detail payload. Instead of only checking that tapping "碎花雪纺连衣裙" opens AliWebActivity, I build that activity from the resulting intent with Robolectric and set it up. I wait until activity_taobaohtml_share becomes visible, since the button may appear only after async loading, then click it. Finally I read the latest popup window's benefit text and assert it equals the zero-reward sentence, which pins both the no-crash behaviour and the fallback value.